Tapping the upload button twice in quick succession can start two uploads of the same consumer order, because a second tap is still accepted before the first upload counts as running. Only one upload should run at a time, so the order is not submitted twice.

Right now the click handler starts an UploadTask thread only when `uploading` is false, but the flag becomes true only inside `UploadTask.run()`, on the worker thread. Between `start()` and the moment `run()` actually executes, the UI thread still sees false. A second click in that gap passes the check and starts another thread. The field comment even documents this, saying the flag is set on the worker thread.

I'll set `uploading = true` on the UI thread, inside the `if (!uploading)` block, just before starting the thread. That makes the check and the set happen together on one thread, which closes the window without adding locking. UploadTask can keep its own assignment, which then just repeats the value. I'll drop its comment, since the flag is no longer first set there, and update the field comment to match. UploadResultHandler still clears the flag. I should confirm it does so on every result path, including failure, or a failed upload would block all later ones. A test should fire two clicks back to back and check that only one UploadTask runs.